The preset row on the settings customization screen is built through a ComposeIllegalState helper rather than the Compose foundation lazy row API. Other screens' lazy lists go through similar helpers. Each should call the real foundation API with the arguments it expects, so the preset row lays out and scrolls correctly.

In SettingsContentLambda3 the preset strip goes through ComposeIllegalState.lazyRow. It takes the modifier, a null state, the row padding and the arrangement, then the remembered PresetItemsLambda content, the composer and the masks 24966 and 490. That helper has an unclear name and is not the foundation entry point. The fix is to call LazyDslKt.LazyRow directly. Its parameter order has a reverseLayout boolean right after contentPadding, so I pass false there. That puts rowArrangement into the horizontalArrangement slot and keeps the later positional arguments aligned.

I leave the changed and default masks as they are, 24966 and 490. Whether they still line up with the foundation signature still needs a look. The same switch is needed in the other files that use lazyColumn, lazyList or LazyColumn on ComposeIllegalState. Their semantics and materialize helpers also need to move to SemanticsModifierKt.semantics and materializeModifier. A UI test should check that the preset row renders its items in order, not reversed, and scrolls horizontally.